Opening a questionnaire that has no questions needs to be handled properly. Today that case is not covered. The detail screen should open without trouble and show an empty question list, so a teacher who releases an empty survey does not hit a broken screen. A test should pin this behaviour down.

The meeting list test already releases interactions and opens their screens through the store. It never checks a survey whose question array is empty, and that edge is where a detail screen probably misbehaves. It may assume at least one question, or it may never attach an adapter. I want to add coverage to the existing test rather than write a new one, because the store, the teacher, the MEETING constant and SERIAL are already set up there.

The plan is to release a survey with an empty JsonArray through releaseSurvey. Then I launch StartQuestionnaireDetailActivity with its interactId and find the first RecyclerView. I wait until that RecyclerView has an adapter, since loading is probably asynchronous. Last, I assert the item count is exactly 0. That pins down two things: the screen renders and binds an adapter, and it lists nothing to pick. Whether the activity itself needs a fix for this case still needs a look. The test only needs a new JsonArray import.